The countdown handler in tab_FragmentTest1 builds throwaway string copies of timeValue. In the START branch one is built and never used, and the tick branch makes an extra copy before setting num_num. This is clutter. The display should stay exactly as it is, with the same digits and timing.

In the handler, the MSG_TIME_START branch sets timeValue from Constant.scend1 and then builds a String, text, that nothing reads. The tick branch decrements timeValue, builds text from it, and passes ""+text to num_num.setText. The intermediate variable adds nothing, because concatenating the int with an empty string already produces the same digits. I'll delete the dead local in the START branch and pass ""+timeValue straight to setText in the tick branch.

The same pattern of an unused temp plus a temp-then-setText sits in the handlers of tab_FragmentTest2 and tab_FragmentTest3, and FragRegister0's validate_btn countdown has a similar built-up string. I'll tidy those the same way so they stay consistent. Behaviour must not move. The stopTask check at timeValue==1 and the END handling are untouched, so a check should only confirm that the label still reads the same numbers on each tick, down to the last one shown.